The test suites carry copies of the same helpers. The measure-and-layout code that makes RecyclerView rows exist appears both in the shared test base's age-clicking helper and as a private method in the chat tests. Chat tests also repeat the "chat started a minute ago" setup. Consolidate these so each piece of setup is written once.

Right now clickAge in AppTest measures the list at an exact width of 1080 with an AT_MOST height of 1920. It then lays the list out to its measured height so that findViewHolderForAdapterPosition returns a holder. ChatTest has a private static layout(RecyclerView) with the same two calls. I want one copy. The natural home is the base class that ChatTest already extends, so I'm making layout a protected static method on AppTest and having clickAge call it. ChatTest's private copy then has to go, or, being private, it would fail to compile against the protected base method. Its existing callers should resolve to the inherited method with no other edits. Keeping it static matches how it is already used from ChatTest's static helpers, probably clickRow.

While I'm in ChatTest, the block that saves a start chat time of now minus 61 seconds appears twice. I'm pulling it into a private chatStartedAMinuteAgo helper. The behaviour stays the same, and the existing mute and disconnect tests should keep passing as they are.